The fill-detail validation in FillDetailModel no longer compiles. The product info model now exposes whether a product is a phone as a property rather than a method. The IMEI/serial-number check needs to keep working as before: phones are checked against the IMEI minimum and other products against the serial-number minimum, and each gets its matching error text.

The validator takes the IMEI length, treating null as 0. It compares that length with imeiMinLength when the product is a phone and with serialNoMinLength otherwise. On failure it returns "请填写正确的IMEI号" for phones or "请填写正确的序列号" for everything else. Both branches call productInfoModel.isPhone() as a function. This fits a wider rename across the models, where the publish model now takes fields such as levelId, referencePrice and itemCode and is built from baseModel.isPhone. So isPhone is probably a plain property now, and the call syntax breaks.

The smallest fix is to read isPhone as a property at both call sites and leave the comparisons and messages alone. The same boundary holds, so with imeiMinLength at 15 a 14-character IMEI still fails. Null IMEI still counts as length 0. Any other callers of isPhone() still need a look. A test should cover a phone exactly at and one below imeiMinLength, a non-phone against serialNoMinLength, and that each failure returns the right message.